The statuses screen lays out entries using a custom row-based mechanism. It should instead use the standard RecyclerView grid. Each entry type should occupy the right number of grid columns, so headers can span the full width while status items sit side by side.

Today StatusesAdapter extends RowAdapter and overrides viewTypeAt. That method switches on the ListEntry at a position in activity.adapter.differ.getCurrentList() and returns a view type used for recycling. The row grouping is handled by our own list classes. I want the standard GridLayoutManager to do the layout. GridLayoutManager expects a SpanSizeLookup that tells it how many columns each position takes, so the class now extends GridLayoutManager.SpanSizeLookup. The per-entry switch that viewTypeAt held becomes getSpanSize. I keep the existing reference to activity and the way the current list is read.

The switch branches probably need to return span counts rather than view type ids. Each span must be between 1 and the span count set on the manager. Full-width entries should return the whole span count. Elsewhere, MainActivity probably has to build a GridLayoutManager, attach this lookup, and stop relying on RowAdapter. A test should check the span returned for each ListEntry kind, and that a mixed list produces correct row breaks.